The Parameters screen crashes for some members when it loads their settings. Older accounts can hold the message-reception parameter (ENABLE_MESSAGE_RECEPT) as "false" instead of one of the message-permission values. Only the legacy "true" is accepted today, so "false" makes the screen throw when it opens. A stored "false" should show as "no messages allowed". The fragment also has to build against the reworked base fragment, the new toast helper and the standard Firebase Analytics event call, as the other outing fragments now do.

When the parameters arrive, the fragment reads the ENABLE_MESSAGE_RECEPT entry. If paramValue is exactly "true" it maps to Member.AllowMessages.ALL. Every other value goes to Member.AllowMessages.valueOf, and the comment above that code says this throws IllegalArgumentException when the string is not an enum name. A legacy boolean "false" is probably not a valid name, so those accounts crash while loading. The old code handled half of the boolean pair and left out the other half.

My fix is to map "false" to Member.AllowMessages.NONE, next to the existing "true" → ALL branch, and to update the comment to describe both legacy values. I could instead wrap valueOf in a try/catch and fall back to a default. That would hide the crash for any bad value and could quietly show a permission the member never chose. An explicit mapping keeps the meaning clear: false means nobody may message. Values that are neither "true", "false" nor an enum name still reach valueOf and still throw, so whether to harden that path is a separate question worth a look. The checks compare strings exactly, so "TRUE" or "False" still go to valueOf. I should check what the backend actually stores before assuming lowercase is the only form.

The rest of this file follows the base-class rework, which is already changing elsewhere. CguFragment now uses getRootView() instead of the rootView property, and callback instead of listener. This fragment toggles the progress overlay in several places: saveParameter, onSaveSuccess, onSaveFailure, the load coroutine, onParametersLoaded and onLoadError. Each of those has to switch to getRootView()?.visibility. The VISIBLE/GONE pairing stays the same, so the overlay appears before each network call and hides on both success and failure.

The success toast in onSaveSuccess becomes activity?.showToast(...), with the same string and icon as before. The helper now appears to hang off the activity, so I need to confirm that extension exists with the icon parameter. Calling it through activity?. means a fragment that is already detached shows no toast instead of crashing, which suits a callback that can land after the user has left. The analytics call in onCheckedChanged currently calls a method whose name, a, is unclear. It becomes FirebaseAnalytics.logEvent with the same event name built from "PARAMETER_", the tag and the checked state, and a null bundle. The new app.media.Analytics wrapper does the same thing, so the events stay the same.

Outside this file, AccountActivity has to build this fragment with ParametersFragment.newInstance() instead of create(). The companion object needs to expose that name, and that still needs a check. The tag cast in onCheckedChanged and the shared-preferences key are unaffected.

A test should pin the mapping: "true" gives ALL, "false" gives NONE, and the enum names "ALL" and "NONE" come through valueOf unchanged. It should also pin the current behaviour for an unknown string so any later change is deliberate. Ideally the mapping moves into a small pure function so it can be tested without a fragment. At UI level, loading parameters with "false" should open the screen with the no-messages radio option selected. I will also check that a save shows and then hides the overlay in both the success and failure callbacks.